The `downloadFileWithLauncher` method on `IMyChartRefComponentAPI` types its permission-launcher parameter as `androidx.activity.result.c`, an unclear name that does not match what callers get from `registerForActivityResult`. Callers should be able to pass a standard AndroidX `ActivityResultLauncher` directly and have it compile.

Right now the interface imports `androidx.activity.result.c` and uses it as the type of `requestPermissionLauncher`. What `c` refers to is unclear, and it is not the public launcher type a `FragmentActivity` holds after registering a permission contract. So callers either cannot pass their launcher or need awkward casts. I'll switch the import and the parameter type to `ActivityResultLauncher`. Nothing else in the signature changes: the activity, file name, URL, body, open-after-save flag and listener stay as they are. The note that `final` has no effect in an interface declaration stays true.

I'm using the raw `ActivityResultLauncher` type rather than `ActivityResultLauncher<String>`. Implementations can then override without restating a type argument. A generic type would be tighter, but it would force every implementer and caller to agree on it at once. Every implementation of this interface probably still declares `c` and needs the same type change to keep overriding. Call sites should need a look too. A test should check that an implementation accepts a launcher from `registerForActivityResult` and calls `launch` on it when it needs to request permission.